Several activities have misspelled or misleading field and variable names. Examples are cancelProtecetButton in the WiFi detail screens, canceButton, tv_pitv_piliang, and a local named resultNickName that actually holds an introduction. These names make the code harder to read and search. Behaviour must stay exactly the same.

In OrdinaryWifiOnDtlActivity the private Button field cancelProtecetButton is a typo. It is bound to R.id.cancel_protect_button and gets the activity as its click listener. The same misspelling appears in OrdinaryWifiOffDtlActivity and EWifiOnDtlActivity. Searching for "cancelProtect" therefore misses the field. I'm renaming it to cancelProtectButton: the declaration, the findViewById assignment and the setOnClickListener call.

Because this is a private field, the rename stays inside each class. The view id R.id.cancel_protect_button does not change, so no layout XML needs editing. I still need to check each onClick for any comparison against the old field name, since that reference has to be renamed too or the code won't compile. I'll clean up the other typos in the same pass so the sweep is consistent: canceButton, tv_pitv_piliang, and the misleading locals integer and resultNickName. No test is needed for behaviour, because nothing changes at runtime. A clean compile is the real check.